The balance screen's hide/show amounts toggle does not hold. When the user hides the three amounts (balance, invite earnings, project earnings) and then does an exchange or requests a free order, the refreshed values reappear in plain text. The eye toggle's first tap also seems to do nothing. Separately, once the last reward is claimed, the "您有奖励可领取" entry stays on screen. The hidden state should persist across refreshes, amounts should start visible, and the reward entry should disappear when no rewards are left.

Today `loadBalance` runs on create, after an exchange and after a free order request. On success it caches `balanceText`, `inviteMoneyText` and `projectMoneyText` and always writes them straight into the three TextViews. The mask flag is `tvBalance`'s selected state, which the `iv_show` click flips: it shows the cached values when selected and "****" when not. Because `loadBalance` ignores that flag, any refresh undoes the user's choice. Nothing sets the flag on create, so it probably starts unselected. The screen then shows real numbers while the flag says "masked", and the first tap on the eye only brings the two back in line.

I will keep the selected state as the single source of truth instead of adding a separate boolean. In `onCreate` I set `tvBalance` selected right after `ButterKnife.bind`, since the view is null before that. In `loadBalance` I still update the cache every time but write the TextViews only while `tvBalance.isSelected()`. A later unmask then shows fresh values from the cache. While masked, the "****" text simply stays in place. I also update the comments above `loadBalance` and in the `iv_show` case so they stop saying values are written whatever the flag is.

The reward entry is only ever made visible and given a click listener when `getZero_buy_times()` is above 0. Nothing hides it when the count drops to 0, so after the last claim the stale entry remains. I add an else branch that sets `tvNewGift` to GONE.

Tests should cover four things. The amounts are visible on first load. The amounts stay masked after a refresh while hidden. Unmasking after a refresh shows the new values. The reward entry hides when zero_buy_times is 0.